Every SDK module wires its API client through its own builder package, with its own property names and version constants. Transit, sessions, reservations, tickets and the rest each say the same thing differently. All modules should configure their clients through one shared builder shape, so the wiring reads and behaves the same everywhere.

Right now StopApiBuilderLambda imports ModuleBuilder and ApiVersion from an apibuilder package. It sets versionProvider to StopApiVersionLambda(provider) and assigns definition = "Transit Api" to ApiVersion. That pairs the name with the ApiVersion type itself rather than a value. Other modules do the same job with apiInfo, label, clientInfo, info or api, and with ApiVersion.Standard, .STANDARD, .current, .identity and so on. The cause is plain drift: there is no single builder contract.

The other modules are moving to networkapi.ModuleBuilder, with versionSelector and nameAndVersion. They are also moving to apiclient.ApiVersion.DEFAULT. ApiClientBuilder becomes a typealias of ModuleBuilder, so code that casts to either name keeps working. I'm using the same names here instead of keeping local adapters, which would only keep the drift alive. StopApiVersionLambda itself stays as it is, and per the comment it still resolves to "2". It has to fit the type versionSelector expects, and that still needs a check. A test should build the transit client and check that nameAndVersion is "Transit Api" with DEFAULT, and that the selector gives "2".